The API service interface has had its method names realigned with the backend endpoint names, so every caller still using the old names fails to compile. The expert appointment submission screen calls postExpertsAppointment and needs to call the renamed method without changing what it sends.

In ExpertsAppointmentThreeActivity, the submit branch fills the contact and contact phone on postBean, turning blank trimmed input into null. It then posts the bean through ApiClient.getService(3).postExpertsAppointment and expects a SoveExpertsStatus back through a LoadingSubscriber. The service methods are being renamed after the endpoints they hit. Other screens move the same way: getScoreInfo becomes getApiScore, getExpertsAppointment becomes expertsAppointment, and updateNote becomes changeComment. This call's method is now soveExpertsStatus, which matches the response type it already returns.

I only swap the method name. The arguments, the applySchedulers transformer and the success handling all stay as they are. I am not adding an alias for the old name, because the interface is being renamed wholesale and one leftover name would only confuse readers. The main check is that soveExpertsStatus still takes the same post bean type and returns an Observable of SoveExpertsStatus. A build across all callers of the service is the real test. It is also worth one request check that the submitted payload and the endpoint are unchanged.